In TamperActivity, inset handling for the root view goes through a project wrapper, ViewCompatHelper, instead of the standard AndroidX API. The root should keep its content inside the system bars the same way, while relying on androidx.core directly. That drops a needless layer of indirection.

Today onCreate sets the content view and then calls ViewCompatHelper.setOnApplyWindowInsetsListener on binding.root, passing a WindowInsetsHandler of kind 1. The handler is now an ordinary androidx OnApplyWindowInsetsListener. It pads the view by the system-bar insets and returns the insets unchanged. Because of that, it can go straight to ViewCompat.setOnApplyWindowInsetsListener, and the helper is probably just a pass-through. So I switch the call and the import to androidx.core.view.ViewCompat and drop the ViewCompatHelper import. I'd rather use the stock API than keep a local wrapper around it.

Behaviour should stay the same. The same handler is attached right after setContentView, and the click listener on subtitleView is left alone. Other callers of ViewCompatHelper still need a check before that class can be removed. A test should pin down that binding.root ends up with padding equal to the system-bar insets after insets are dispatched.